Links with screen numbers "24" and "27" should switch to the matching tab of the main screen; today they do not. Those tabs and the history and referral screens also need shared pieces that do not exist yet. Screens should be able to show the top ad from the home data as a tappable image that opens its target, and a banner slot that shows an AppLovin ad or closes when none loads. Server dates should read the same in every list, and Lottie animations should play from a URL. Without this, the wallet/history tab and its neighbours cannot be built.

Right now `openScreen` in `Utils_Common` maps a screen number to an activity class, with a few special cases that act and `return` early. Numbers "24" and "27" have no case of their own, so they fall through to the generic path. But those two are tabs inside `MainActivity`, not separate activities, so nothing sensible can open for them. The history test calls `main.showTab("27")` and expects the wallet list to appear there, so the tab switch has to go through `MainActivity` itself.

I'll add a case for "24" and "27" that casts the activity to `MainActivity` and calls `showTab(screenNo)`, then returns. If the caller is some other activity, the case just returns and does nothing. That is simple, but it means a top ad or link pointing at these tabs from another screen is silently ignored, and I need to check whether any caller outside the main screen uses these numbers. Launching `MainActivity` with an extra would be the alternative. It would also need intent handling there, which I'd rather not add without knowing who needs it.

The helpers belong here because several fragments will share them. `showTopAd` builds an `ImageView` with adjusted bounds and loads the `TopAds` image through Glide. A tap routes through `openScreen` with the ad's screen number, title and URL. It clears the layout before adding the image, so a second call on refresh replaces the first instead of stacking. That depends on `TopAds` having getters for image, screenNo, title and url, which the model needs anyway. `setLottieAnimation` is a two-liner, but having it in one place keeps the fragments uniform. `formatDate` converts the server format "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy, hh:mm a" with `Locale.US`. Any parse failure returns the input unchanged, so odd or already-formatted text, and even null, passes through instead of crashing a list row. I still need to confirm that `SimpleDateFormat` and `Locale` are imported in this file.

`loadBannerAd` reuses the rules already used for native ads. When `shouldShowAds()` is false, it hides the container at once and requests nothing. Otherwise it reads the banner unit ID from the stored "HomeData" through `getAdUnitId` and loads it with a `MaxNativeAdLoader`. On success the placeholder text is hidden and the ad view is added to the container. On failure the whole container is hidden, so no empty grey slot remains. Like `isShowNativeAd`, this assumes "HomeData" is stored and parses. A missing home data record would fail the same way the existing helper does, so I'm not adding a separate guard here.

Other work comes with this. `MainActivity` needs a public `showTab(String)`. The history fragments and `Async_PointHistory_Get` will call these helpers, and `TopAds` and `MiniAds` need their fields and getters. The layouts need the ids the tests look up: `list_view`, `nestedScrollView`, `load`, `empty` and `nativeAdContainer`.

The tests should pin down several things. `showTab("27")` loads the first page of history, ten rows with the newest entry first. Scrolling to the bottom fetches the rest exactly once, and the spinner ends hidden. An empty history shows the empty state with the list and spinner gone, and the ad container gets its ad. The referred users tab should list a user who signed up with the code. A unit check of `formatDate` with a valid and an invalid string would also be cheap and useful.